The family group chat info screen gets its arguments and activity results through in-house helpers. Its lazily read arguments come from a factory on a dialog-composables class, and its three result launchers come from a contract chosen by a bare integer, with a matching project launcher type. This is hard to read and ties the screen to unrelated code. The screen should use the standard Kotlin lazy helper and the standard AndroidX "start activity for result" contract and launcher type, like the sibling family screens. How the screen behaves must not change.

Right now the constructor builds `argsLazy` by handing an `ActionInvoker8` to `DialogComposables.lazy` with `LazyThreadSafetyMode.NONE`. It then registers three launchers, `firstResultLauncher`, `secondResultLauncher` and `thirdResultLauncher`. Each uses `new ResultContract(4)` and its own `FamilyInfoResultHandler` with index 0, 1 or 2. The fields are typed as the project's `ResultLauncher`. A lazy factory living on a class named for dialog composables is misleading. It is also unclear what the 4 in `ResultContract(4)` selects. Probably it is the plain start-for-result case, but nothing in the name says so.

I'll switch to `LazyKt.lazy` and keep the same `NONE` mode and the same invoker. Only the main thread reads the arguments, so no locking is needed. The launchers will use `ActivityResultContracts.StartActivityForResult`, and the fields will be typed as `ActivityResultLauncher`. I could have wrapped the integer contract in a named factory, but that keeps a private layer over an AndroidX type for no gain. The sibling activities (all-members, chat, invite, the two editors) are moving to the same lazy helper, and the all-members screen also to the same contract and launcher type, so this screen should match them. I'll also add a public static `initialIndex` of 0, as those siblings do. Its purpose is unclear to me, so it should do nothing beyond existing.

Registration stays in the constructor. The existing comment explains why: AndroidX requires launchers to be registered before the activity is started. The three handler indices must keep their order, or results would go to the wrong branch. One thing still needs a look. `StartActivityForResult` takes an `Intent` as input and delivers an `ActivityResult`. I need to confirm that `FamilyInfoResultHandler` accepts that result type, and that every caller of `launch` on these fields passes an `Intent`. Any code that names the field types elsewhere needs updating too.

A test should pin down a few things. The arguments lazy should resolve once, to the `FamilyGroupChatInfoPageNavigation` arguments. A result returned through each of the three launchers should reach the handler with the matching index, 0, 1 or 2. A blank group id should still be rejected, as the class comment requires.